Our skin-aware custom views call the background skin helper through single-letter methods (o, p, r). Nobody can tell from the call site what they do. Each call should say what it does: load skin attributes, react to a new background resource, and react to a new background color id. Readers and future changes then stop guessing.

In PersonalWidgetSlidingListView the constructor calls skinWidget.o(attrs, defStyleAttr) right after super. setBackgroundResource calls super first and then skinWidget.p(resId) when skinWidget is non-null. setBackgroundColorId calls skinWidget.r(color) under the same null check. The names say nothing. The other skin views call the same helper (d_2 or SkinCompatBackgroundHelper) the same way. So I'm renaming the helper methods to loadFromAttributes, onSetBackgroundResource and onSetBackgroundColorId, and updating every caller together. A wrapper or alias would leave the cryptic names in place.

This is a pure rename. Call order and null guards stay as they are, including the guard for setBackgroundResource arriving from the super constructor before the helper exists. I'm not renaming the text and image helpers' o here; that still needs a look. The remaining helper callers probably change too, and a build that compiles across all views pins down that none were missed.